The excluded-employment detail adapter in the scheduling code implements an interface with unclear names, and its read and write methods are single letters, as are the reader and writer calls inside them. The adapter should be a normal Apollo adapter. It should implement the standard adapter contract, use the standard JSON reader and writer types and method names, and declare the I/O exceptions those calls can throw. Callers could then use it like any other Apollo adapter, and its sibling adapters in the same package could call it by readable names. The JSON it reads and writes must not change.

Right now MeetingExcludedEmploymentDetailAdapter implements k2.b_2. It overrides b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. The read loop calls jsonReader.S0(FIELD_NAMES) to match the next name. Position 0 is employmentId, read through k2.d_2.a. Position 1 is reason, read through ShiftBreakAdapter.INSTANCE.a. Any other result ends the read. The typed writer emits "employmentId" and "reason" with f1 before each value. None of these names tells a reader what the method does.

I want the class to implement com.apollographql.apollo3.api.Adapter. The overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and the typed toJson overload takes the same parameter types. S0 becomes selectName and f1 becomes name. The Apollo JSON reader and writer methods can throw IOException, so every entry point declares it instead of hiding it. I am renaming the methods in place rather than keeping the old interface and adding a bridge class, because a bridge would leave two ways to call the same adapter. The sibling adapters in this package, including ExcludedEmploymentDetailAdapter, DaysAdapter and ActiveEmploymentRateAdapter, move to the same contract at the same time, so a bridge would not be used by anything.

The JSON behaviour must stay exactly as it is. Fields may still come in either order, and a repeated field still overwrites the earlier value. A selectName result other than 0 or 1 still ends the loop, where employmentId and reason must both already be set. The writer still emits employmentId first, then reason. The reason field is read with ShiftBreakAdapter.INSTANCE and written with its encode, so the read call becomes ShiftBreakAdapter.INSTANCE.fromJson and encode stays as it is. ShiftBreakAdapter must actually expose fromJson under that name, and I still need to check that. The helper k2.d_2.a and the ce.r_2.h null checks keep their current names. I need to confirm that k2.d_2.a's a and b methods still accept the new JsonReader and JsonWriter types.

Other code has to move with this class. ExcludedEmploymentDetailAdapter reads __typename, rewinds the reader, and then calls this adapter's read method on the same reader, so that call must become MeetingExcludedEmploymentDetailAdapter.INSTANCE.fromJson. Its write side hands the rest of the object to this adapter right after __typename, so it has to use the new toJson as well. I should search for any other callers of .a( or .b( on this INSTANCE, because a stale call will break the build.

A test should do a round trip: write a MeetingExcludedEmploymentDetail and read it back to an equal value, with the keys in the order employmentId, then reason. It should also read input where reason comes before employmentId, and input where a field repeats and the last value wins. A nested read through ExcludedEmploymentDetailAdapter should confirm that the rewind-then-delegate path still gives both the typename and the detail.